When a user with something in the cart opens the app and has no delivery address yet, they land on a full-screen city picker before they ever see the map. They should go straight to the map screen, see their current city on a button, and tap it to pick another city without leaving the map. The chosen city must be saved to the cart and the button must update. This removes an extra step and keeps the map in view.

Right now the delivery address test waits for `activity.screen` to become a `SelectCityFragment`, finds `R.id.citiesList` in it, taps the second city and checks that the backend cart reports `cityId` 2. That matches the current flow, where the full-screen city fragment comes first. I want `SelectAddressOnMapFragment` to be the first screen instead. Its `btnCurrentCity` button should show the current city, "Екатеринбург", and tapping it should open `SelectCityDialog` in the map fragment's child fragment manager under the tag "SelectCityDialog". Using a dialog over the map, rather than pushing the existing fragment on top, keeps the user's place on the map.

Both the dialog and the fragment use `SelectCityPresenter` through `@InjectPresenter`. I'm adding `@Inject` to the field in both so the presenter comes from the injection graph the same way in each, and the dialog doesn't end up with a separately built instance. The provide method that returns `presenter` probably needs a look to confirm it still fits.

The test has to pin down the whole round trip. The map is the first screen. The button shows the initial city before it is tapped. The dialog can be found by its tag and its view is ready. The list shows exactly "Екатеринбург" and "Челябинск". Picking the second city sets the cart's `cityId` to 2. Finally, the map button text changes to "Челябинск", which proves the map reacts to the choice made in the dialog and doesn't only update the backend.